When a self-registered clinic opens the home screen, the startup popups today are the welcome dialog, the activation notice and the one-time trial tip. Operations wants the advert set up for the "app-首页" space to pop up there as well, at most once per day. Tapping the ad should open its web page and be counted on the backend so the placement's views can be tracked.

At startup the home screen now shows "欢迎使用", the note that the institution is not yet activated, and the "7天经典版" tip, which appears only on the first launch. The home screen has no advert popup yet. I'll load the adverts for the "app-首页" space and show the first one as a dialog holding a tappable image. Tapping it starts WebActivity with the ad's link and sends a view or click report to the backend, where it should increase the advert's pv. To limit it to once per day I'll probably store the date it was last shown locally and compare it with today's date on each launch. That fits the same-day reopen in the test, and the ad should come back the next day. If the space has no adverts, or the request fails, no dialog should appear and the other popups must still show.

The existing test gets a new name and now checks that "新店开业酬宾" appears exactly once on first login. It taps the ad image and expects WebActivity as the next started activity. It then reads pv back through load_by_space, with the space name URL-encoded, using waitUntil because the report is async, and expects 1. After reopening, the welcome count rises to 2 while the trial tip and the ad are not shown again. The backend fixture probably needs this advert seeded, and the dialog layout needs an id on the image.